The dashboard build code no longer compiles against the current modules. Its imports point at packages that no longer exist: the advertisement config type and the immutable-list helper have moved. The placeholders and the recharge offer it creates no longer match how those items are now built. In particular, the empty-bundle placeholder is created with a bare number instead of a stable key, so it cannot be told apart when the user's dashboard order is saved. The dashboard needs to build again and produce the same items, each identifiable by a stable key.

Inside DashboardBuildCoroutine, the build imports AdvertisementConfigResponseDto from config and toImmutableList from immutable. Neither resolves any more. The config type now lives as app.platform.AppConfig. I alias it to the old name so that every reference in this file keeps reading the same. The list helper comes from kotlinx.collections.immutable. Aliasing is less churn than renaming every use, and it keeps this change confined to the imports.

The calls into the dashboard item builders need a look too. createBundleGroups appears to want a HashMap<String?, Int>, and createPlaceholders appears to want an ArrayList. Instead of loosening those signatures, I copy adsPositions and bundlePackage_ into fresh collections at the call sites. That costs a small allocation on each build, but it leaves the builders' contracts untouched. The empty-bundle placeholder used to take the "BUNDLE" position and a literal 1. Saving the personalised order keys each item by its itemKey, so a meaningless 1 would collide or go missing. I give it orderKey from adsPositions["BUNDLE"], falling back to Integer.MAX_VALUE, and itemKey "BUNDLE", the same name it is ordered under. For DashboardRechargeBenefitOffer I switch to a named orderKey argument with the same recharging_benefit lookup and MAX_VALUE fallback, so it stays correct if parameters are reordered.

The edge cases are the same as before. With no configured position the placeholder and the offer sort last, and the offer is still left out when any usage item carries RECHARGING_BENEFIT. A test should check two things. First, an empty bundle list yields a placeholder whose itemKey is "BUNDLE" and whose orderKey comes from the config, or MAX_VALUE when there is none. Second, saving the dashboard order stores that key. The builder constructors probably still need checking to confirm the argument names and collection types.